The generated Realm proxy classes, such as the one for `Details` and its siblings for `Bank`, `Trips`, `Phone`, `Image` and `Report`, reach the per-thread object context on `BaseRealm` through single-letter names. They read it and hand its realm, row, column info, default-value flag and excluded fields to the proxy state the same way. Nobody reading or reviewing these proxies can tell which value goes where, and a mix-up would be hard to spot. I want that context and its accessors to have descriptive names everywhere they are used, with no change in behaviour.

Right now the proxy's state-injection method returns early if `proxyState` is already set. Otherwise it takes the thread-local `BaseRealm.g4`, casts `c()` to `DetailsColumnInfo` and builds a new `ProxyState`. It then feeds `e()`, `f()`, `b()` and `d()` into that state. `newProxyInstance` fills the same context through `g(realm, row, columnInfo, false, emptyList)`, constructs the proxy, and then calls `a()`. The copy path around the cache lookup also fetches `g4`. From the argument order of `g`, I read `c` as column info, `e` as realm, `f` as row, `b` as accept-default-value and `d` as exclude fields. `g` sets the context and `a` clears it.

I want to rename these on `BaseRealm.RealmObjectContext` itself: `objectContext`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. The alternative is comments or local helpers in each proxy. That would leave the opaque names at the source and would have to be repeated in every proxy file. So every proxy that uses the context, this one and the Bank, Trips, Phone, Image and Report proxies among them, has to move in the same step. The Javadoc that mentions `BaseRealm.g4` needs updating too. Any other caller of the old names still needs a look. I deliberately leave `ProxyState`'s `p`, `q`, `m`, `o` and `realm.n().c(...)` as they are to keep the scope narrow.

The main risk is mapping a letter to the wrong meaning. Swapping `b` and `d`, for example, would hand the exclude-field list to the default-value setter. The clear right after construction must stay so the next proxy on the thread does not pick up a stale row. A test should build a proxy through `newProxyInstance` and check that it is bound to the given realm and row with the right column info. It should also confirm the thread's context is cleared afterwards.